When a study's chart switch is toggled in the studies list, the StudySettingCheckedChangedEvent it sends carries the item's position. That position is not kept in step with the row the holder is currently bound to. Recycled rows can then report the wrong study index, so toggling should report the row's actual position.

The adapter inside StudiesListView builds each row's binder through createBinder, which returns a StudyItemViewHolder holding the chart data. Nothing there tells the holder which list position it is showing. ChartSwitchListener reads studyItemDelegate.position when it dispatches StudySettingCheckedChangedEvent. Once convertView recycling reuses a holder for another row, that value is stale or never set. The simplest reliable point to set it is the adapter's getView. I override it, call super.getView so the existing inflate-and-bind path stays as it is, then cast view.getTag() to StudyItemViewHolder and write the position into it.

This relies on the generic list adapter storing the holder as the view's tag, which probably holds but still needs a look. StudyItemViewHolder needs a writable position field. ChartSwitchListener has to target StudyItemViewHolder instead of StudyItemDelegate and use eventBus.dispatch. A test should scroll or recycle rows, toggle a switch, and check that the event's position matches the tapped row.